The binding classes' convenience inflate and bind overloads get their default component from an opaque helper named DataBindingUtil.i(). The name says nothing about what it returns, and the comments repeat it. Make these calls read clearly as fetching the default DataBindingComponent across all binding classes.

Today ItemSearchDailyVideoBinding's three convenience methods all delegate to the deprecated overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.i() as the component, and the comment above them names i() too. The name is unclear. A reader cannot tell that it supplies the default component without opening DataBindingUtil. I want the call to say what it does, so I point it at getDefaultComponent(). I still need to check that DataBindingUtil exposes that method with the same return type. Otherwise nothing compiles.

The delegation itself does not change. The same deprecated overloads receive the same arguments, so behaviour should be identical and only the name differs. The same edit has to go into every sibling binding class, such as ItemSearchDailyCollectionBinding, ItemLectureCourseBinding and the pick-ticket and live bindings, along with their comments. After that, no caller of i() should remain. A build, or a simple inflate-and-bind smoke test per binding, is what should confirm it.